The drawer's notifications screen has no way to load the user's notifications or mark them read, because the home screen's view model only covers banners, health tools, feeds and favourites. Users need to see server-stored notifications and clear the unread state.

HomeViewModel currently exposes banners, health tools, articles/blogs feeds and favouriting, each as a lazily created SingleLiveEvent fed by webService calls through postTo. Nothing reaches the server's notification list or lets the client mark notifications read. The WebService interface is gaining a GET notifications call returning a list of Notification and a POST notifications/read call returning Any. I need view-model entry points for the drawer to call. I am putting them in HomeViewModel rather than a new view model, following how the other drawer features are being attached to existing view models like LoginViewModel and AppVersionViewModel.

I am keeping the same pattern: two lazy SingleLiveEvents holding Resource wrappers, one typed to List<Notification> and one to Any, with functions of the same names that post to them. The Notification model import is needed. Because SingleLiveEvent delivers once, a screen observing after rotation probably needs to call notifications() again. A test should check that each call posts its result to the matching event, not to the other one.